The course repetition fee definition upload gives wrong results for fractional values. A credit-based row whose weightage columns add up to 100 on paper can still be rejected, because the total does not come out as exactly 100. Sub fee head amounts that already have two decimals can also be stored one cent higher than what was entered. The check and the stored amounts should match the decimal values the user typed. The upload and update loaders should behave the same way, so that fee definitions can be loaded without workarounds and saved amounts are correct.

Today the mapper adds the ten weightage amounts (weightage1Amt through weightage10Amt) into the double sumWeightage, and blank groups count as 0. It then rejects the row if the sum is greater than 100 or less than 100, and reports the sum in the error. No tolerance is applied. For each sub fee head, it parses the text into a double, wraps it with new BigDecimal(subFeeHeadAmt), and applies setScale(2, RoundingMode.UP). If the double is above 0, it stores the doubleValue of the result.

Both faults come from binary floating point. Decimal fractions are not stored exactly in a double, so adding several of them can land a hair above or below 100. The strict comparison then fails a row that is correct to the user. The error message also shows that long, ugly value. For the amounts, new BigDecimal(double) takes the exact binary value. For 0.1 that value is slightly above one tenth, so rounding UP at two decimals gives 0.11 instead of 0.10. Any entered amount whose double is a bit above its decimal text gets pushed up a cent.

For the sum, I round sumWeightage to two decimals right after adding it up, using Math.round(sumWeightage * 100.0) / 100.0. The existing comparison and error message then stay as they are. I could instead compare against 100 with an epsilon, or add the weightages as BigDecimals. The epsilon approach leaves the reported value ugly and needs a tolerance I would have to pick. Switching to BigDecimal means touching every weightage parse. Rounding in one place does the job, and the error then shows a readable total.

For the amounts, I use BigDecimal.valueOf(double). It builds the BigDecimal from the double's shortest decimal string, so 0.1 becomes 0.1 and scales to 0.10. It still rounds genuine extra decimals up: 12.341 still becomes 12.35, so the existing comment stays true. A small value like 0.001 still passes the "above 0" test and is stored as 0.01. The same construction appears once for each of the ten sub fee head groups, and every copy has to change together, or the groups would round differently.

There is one edge case I should be honest about. Rounding the total to two decimals loosens the check for weightages with more than two decimals. A total just off 100 in the third decimal would now round to 100 and pass. That is probably acceptable if weightages are meant to be at most two decimals, but I should check what the weightage parsing allows. The update loader, UpdateCourseRepetitionFeeDefinationMapper, has the same sum check and the same BigDecimal construction. It gets the same two fixes, and its comments need correcting, since one of them describes new BigDecimal(double) taking the exact binary value.

Tests should pin down four things. First, a set of fractional weightages that is correct in decimal but whose double sum misses 100 must now be accepted; the test should assert that the raw double sum really is off, so the case stays meaningful. Second, a total like 60 + 39.5 must still be rejected and report 99.5. Third, a sub fee head of 0.1 must be stored as 0.1, not 0.11, and 12.341 must still become 12.35. Fourth, the upload and update mappers must give identical results for the same input.